Some screen reads the native ad slot's layout under the name "container", but the slot holder has no field by that name. On that screen the ad cannot be found or shown. The slot should be reachable under that name too, the same as the other aliases.

ViewState keeps one native ad slot: a RelativeLayout (rlNativeAd) and a FrameLayout (flAd). So that each screen can read the slot by its own names, bind points a set of public aliases at those same two views. For the layout these are root, layout, relativeLayout and adLayout. For the frame they are frameLayout, adContainer, adView and adFrame, plus second for the news reel page, whose first names the layout. A screen that expects "container" has nothing to read. That is why the slot is missing there. I could rename the screen's reference to one of the existing aliases. Keeping the established pattern of one field per name a screen uses is more consistent, so I will add container as another RelativeLayout alias.

In bind I will chain container into the same assignment as the other layout aliases, so it is always the same view as rlNativeAd. I still need to check that the caller uses container as a RelativeLayout and not as a FrameLayout. I also need to look at the other changed files for how that screen reads it. A test should bind a view and assert that container is the same instance as rlNativeAd and root.